The track language wrapper reads ExoPlayer `Format` through single-letter fields (`a`, `i`, `C`) and compares values with a local `ObjectUtil` helper. This is unreadable and breaks when building against the public ExoPlayer API. It should read track id, sample MIME type and language by their real `Format` names and use ExoPlayer's own null-safe equality, so the track classes compile and behave consistently against the library.

Right now `TrackLanguage(Format)` fills `trackId`, `codecs` and `languageCode` from `format.a`, `format.i` and `format.C`, and `equals` goes through `ObjectUtil.areEqual`. In the public ExoPlayer `Format`, those fields are `id`, `sampleMimeType` and `language`. So I am mapping to those names and importing `com.google.android.exoplayer2.Format` and `com.google.android.exoplayer2.util.Util`. `Util.areEqual` is the library's null-safe equality check, so `equals` should keep its meaning. Note that `codecs` actually holds `sampleMimeType`. The old code did the same, and I keep that mapping rather than changing behavior here.

The same conversion has to happen in `MediaTrack2`, `VideoTrackQuality`, `TrackSelection` and `AbrConfiguration`. `VideoTrackQuality.toFormat` also needs the `Format.Builder` path. Those classes should use the same field mapping so values that feed matching, such as `trackId`, still line up. A test should build a `Format` with a known id, sample MIME type and language and check that `TrackLanguage` exposes each one. It should also check that two instances from equal formats, including null language or id, compare equal, and that a differing language makes them unequal.